The red packet dialog refers to the same helpers under two names. View helpers are called both as ViewHelper and through an alias, and the event observer is only reachable through an alias that hides what it is. Readers have to check the imports to see that these are the same objects, and the mix makes the code harder to search and maintain. The reward amount is also converted to a double before formatting, which adds a step. I want every helper called by its real name, and the reward formatted straight from the value the response gives.

Right now NewRedPacketDialog imports ViewHelper under the alias AnimHelper and EventObserver under the alias EventPoster. The same code also calls ViewHelper.hide directly. So one class shows up under two names: the start-flow path and showRewardResult hide one view with ViewHelper and fade in another with AnimHelper. The event posts in the claimResult observer and the close path go through EventPoster, a name that does not match the real class. Nothing changes at runtime, but the aliases make the code misleading and harder to search.

I'll remove both aliased imports and import EventObserver plainly. Then fadeIn calls go through ViewHelper and post calls go through EventObserver. The bare ViewHelper.hide calls already resolve, so ViewHelper is probably available from another import or the same package, and ViewHelper.fadeIn should resolve the same way. I still need to confirm that with the compiler rather than assume it. I could rename the other way and use the aliases everywhere, but that keeps names that hide where the calls go, and the real names are clearer. The package name on these imports is unclear, so I'm keeping it as it is.

In the reward observer I'll pass it.rewardCoid to NumberFormatter.format directly, dropping the toDouble call. This only holds if format has an overload that accepts rewardCoid's actual type and formats it the same way. If rewardCoid is a String, dropping the parse could change rounding or how bad input is handled, so I need to check both the field type and the overloads. A useful test feeds a known reward value through the reward observer and checks that rewardCoin is formatted to two places as before. I'd also confirm that claiming and closing still post the same events, and that countdownText and closeButton still fade in where they did.